Several Robolectric test classes that exercise location-based clock-in each carry their own copy of the same device setup. That setup grants the phone-state and fine-location permissions, switches location mode to high accuracy, and sets the three psa.location system properties for a fixed fix at 39.9087 / 116.3975, "1 Main Street". They also share the teardown that clears those properties and a private run(ms) loop that advances the main looper in real time. The copies can drift apart. A test that needs a located device should get one, and the shared timed looper run, from a single shared place.

Today TcAttendanceClockTest, TcListMainActivityTest, TimeSheetFromClockTest and ProjLocationMainActivityTest each have a @Before method named device(). It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf on the application, writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, and sets psa.location.latitude, psa.location.longitude and psa.location.address. Their @After stop() calls app.stop() and then clears those three properties. Each class also holds a private static run(long ms). It steps the main looper forward 50 ms at a time with idleFor and sleeps 10 ms of real time per step, so the location device's timed fixes get a chance to arrive.

The problem is that this is copy-paste. Four files repeat the same block, and the comment explaining run only survives in the attendance test. If the fake location's coordinates change, or how the fix is delivered changes, every copy must be edited the same way. The assertions also depend on these values: "1 Main Street" in the attendance row and "39.9087" in the /app/tc/save payload. They should come from one definition, not be kept in step by hand.

The tests already share TestServer as the `app` harness, so I am putting the helpers there as static methods. TestServer.locatedDevice() does the permission grant, the location-mode write and the property setup. TestServer.clearFix() clears the properties. TestServer.run(ms) replaces the private loops. I could have made a JUnit rule or a common base class instead. But these classes already extend nothing and use explicit @Before/@After methods. A single-line call keeps them readable and changes their structure the least. app.stop() stays in each @After before clearFix(), so the teardown order does not change.

Moving run carries its own risk. The loop's behaviour must stay the same: 50 ms increments until the elapsed count reaches ms, each followed by a 10 ms Thread.sleep. The tests wait 1500 ms, and that figure assumes the fix arrives inside that span. locatedDevice() needs RuntimeEnvironment.getApplication(). It is only called from @Before under RobolectricTestRunner, so the application exists by then. I should check that TestServer is not used in non-Robolectric contexts where referencing those Android classes would be an issue.

After the move, each test file no longer needs the imports for Manifest, Settings, Looper, java.time.Duration, and RuntimeEnvironment where it was used only for setup. Each still uses shadowOf, so that import stays. TcAttendanceClockTest keeps RuntimeEnvironment imported because it still appears elsewhere in that class. Other test classes that probably hold the same boilerplate should get the same treatment.

No new test is needed. The existing ones pin down the behaviour. The attendance row must still read "1 Main Street" after the click and run(1500). The check-in payloads must still carry "Head office" and latitude "39.9087". The project-location flow must still reach /app/projlocation/joinlist after the fix. If these pass unchanged, the shared helper gives the same device as the copies did.